The ExcludeAdder listener in the survey import panel no longer fits the table and filter types it works with. The table model, the filter mode values, the validation exception and the row editor used for filter rules have all been renamed, so this listener is out of step. It should still add a single exclusive GX rule with value 0.0 when the flag turns on, avoid duplicates, and refresh the table, so users keep getting the automatic exclusion.

At present stateChanged reads the enabled flag and returns if it is off. Otherwise it walks the table model's rows, builds each FilterRule through ValueSource.createValue, and returns early if a rule already targets SegyHeaderField2.GX in exclude mode. It swallows InvalidValueException for entries that fail to build, and stops the loop when pdf is set. If no such rule turns up, it adds a new exclude rule on GX with DoubleValue 0.0, wrapped in FilterSettingsPanel, then fires an action and refreshes the table. The types around it have moved on. DefaultComponentFactory now makes CurveEntryList entries, and SurveyImportPanel uses DefaultComponentFactory and throws ValidationException2. So this class should use the same entry type, exception and mode constant (FilterMode.EXCLUSIVE), and the same model and table methods: getEntries, fireEvent and rebuild.

I am leaving the logic alone, including the early return, the pdf break and the empty catch, and changing only names. The new row must be a CurveEntryList so it matches what the factory's entryFor produces. Otherwise the table would hold a mix of editor types. SurveyImportPanel.getRows now calls getModel().getValues(), while I use getEntries() here, because I need the mutable list of ValueSource rows and not built values. That split is worth confirming. A test should check three things: turning the flag on adds exactly one GX exclusive 0.0 row, a second trigger adds nothing, and the flag off leaves the rows unchanged.